Fragments build their lazily created view-model store owner through a project-local `Lazies` helper, which also goes by different names (`lazy` here, `create` elsewhere). That duplicates the standard Kotlin lazy facility. They should use the standard library's lazy directly, so behaviour and naming match across fragments.

In the FragmentMasterContract constructor, the store owner is built by passing an OwnerProvider chain to `Lazies.lazy(LazyThreadSafetyMode.NONE, ownerProducer)`. The resulting `Lazy` then feeds the store and extras producers (`LazyOwnerProvider` with tags 24 and 25). Sibling fragments call the same thing `Lazies.create`, so this helper has two names for one job. The standard library already provides exactly this through `LazyKt.lazy(LazyThreadSafetyMode, Function0)`, which returns a `Lazy`. So I swap the import to `kotlin.LazyKt` and call `LazyKt.lazy`, keeping the `NONE` mode and the same producer. Whether `Lazies.lazy` did anything beyond delegating still needs a look. I am deliberately not choosing a synchronized mode, because that would change behaviour.

The same substitution has to happen in the other fragments that import `Lazies`, including FragmentPensionAccount, FragmentServiceInsuranceTravelSet and FragmentNotifications. After that I should check whether `Lazies` has any callers left, and remove it only if it has none. A test should confirm that the view model resolves on first access and that the owner is computed once, shared by the store and extras producers.